Saving profile changes (autoplay, public data) or parental control settings in the profile screen can fail or crash if the user leaves the screen before the background save runs. The fragment may already be detached, so the update gets no valid context. The save should still go through after the user navigates away.

In both save paths, ProfileFragment hands a Runnable to AsyncTask.execute, and that Runnable calls getContext() only when it runs on the background thread. If the fragment has been detached by then, for example because the user pressed back right after toggling autoplay or changing parental controls, getContext() returns null. Service.userprofile.updateUserProfile then receives null, which probably breaks the request or throws. The fix is to capture getContext() into a final local Context on the calling thread before the task is scheduled, while the fragment is still attached, and pass that local in. That way the value no longer depends on the fragment's lifecycle when the work runs.

I am keeping getActivity() inside the parental-control Runnable as it is, because that code already checks for null and returns. Holding the Context briefly in a short-lived background task is acceptable. A test should detach the fragment before the runnable executes and check that updateUserProfile still gets a non-null context.